Hotkey labels in the custom commands screen show the wrong text for digit keys. Both the number row and the numeric keypad fall through to a generic "Key#" label instead of showing the digit. They should read "0" to "9" and "Num0" to "Num9", so users can tell which key they bound.

The key-name switch in ContentCustomCommands has two digit checks whose ranges can never be true: 98 to 97 for the keypad and 39 to 38 for the number row. Any digit code skips them. The number-row codes then miss the letter range, which covers 4 to 29 only, and fall out as "Key#n". The scheme is uneven. The keypad runs 89 to 97 for 1 to 9 and 98 for 0. The number row runs 30 to 38 for 1 to 9 and 39 for 0. So I can't just subtract a base. I take the offset from 88 or 29 modulo 10, which turns the last code in each range into 0.

The edge cases are 98 giving "Num0", 89 giving "Num1", 39 giving "0" and 30 giving "1". Letters at 4 to 29 stay as they are. ContentSettings and ContentMain carry the same dead checks, so they get the same fix. A test should pin down those four boundary codes and one letter.